The dispatchers API is awkward for Kotlin callers. IdentityDispatchers exposes its contexts through Java-style getter functions (getMain, getIo, getDefaultDispatcher, getUnconfined), and the factory for default dispatchers carries a redundant "Identity" in its name. We want idiomatic property access and a shorter factory name, with IdentitySdkBuilder using the renamed factory.

Right now IdentityDispatchersImpl keeps a private `main` object and surfaces it, along with `_default`, `_io` and `_unconfined`, through getter functions that override the interface. Kotlin callers have to write `getIo()` rather than `io`, and that is the friction. The fix is to turn these members into properties on the IdentityDispatchers interface. The implementation then overrides `main` directly and exposes `defaultDispatcher`, `io` and `unconfined` as get-only properties backed by the same fields, so behavior stays the same. I am keeping the `main` delegation object unchanged, so the immediate context still travels with it. I also want to shorten the factory from `defaultIdentityDispatchers` to `defaultDispatchers`. Adding a deprecated alias would let old callers keep working, but the goal is a cleaner surface, so I am doing a plain rename.

Since this is a rename, every call site has to move with it. IdentitySdkBuilder is one: it imports the factory and calls it to build the dispatchers it passes to createGravityThemeRepo and createEncryptor. Other callers of the old getters or the factory, including any Java callers and test fakes that implement the interface, probably need the same update, and I still need to check for them. A test should confirm that each property returns the context the instance was built with, and that `main` still carries the immediate context.